The dialog helpers are spread across several names and packages. The same action goes by several names: showConfirm, confirmAction or confirmDialog for a confirmation, and showMessageThen or showAlert for a message. UiThread is also imported from more than one package. Callers, including ParametrosActivity, should use one consistent dialog vocabulary and one UiThread location, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

ParametrosActivity imports UiThread from app.runtime and calls Dialogs.showMessageThen to show the restart notice before restartApplication. It calls Dialogs.showConfirm in confirmDeleteParams and confirmDeleteMachine. In the first case the Runnable, SaveParametersRunnable, runs only on confirmation. The Dialogs API is being consolidated so that a confirmation is always confirm and a message with or without a follow-up is showMessage or showInfo, overloaded by arguments. UiThread now lives in the ui package. I'm updating this file to match: the import becomes ui.UiThread, showMessageThen becomes showMessage with the same runnable, and both showConfirm calls become confirm.

I'm keeping the callbacks identical. The restart still happens only after the message is acknowledged, and the delete actions still run only if the user confirms. The other callers being migrated the same way include SettingsActivity, opciones and the listener classes, and I'll migrate any further callers I find. A compile of the whole project is the real check for leftover old names. A test, if any, should confirm that the confirm callback fires only on acceptance and that the restart runnable runs after the message closes.